Deleting a saved payment method at checkout launches its coroutine through an unclear helper, `androidx.databinding.a_2.r(model)`, instead of the view model's own lifecycle scope. It should use the standard view-model coroutine scope, matching the other screens, so the code is readable and the deletion stays tied to the view model's lifecycle.

Right now the handler gets the fragment's `viewModel`, finds the index of the `paymentMethodWrapper` in `paymentAdapter`'s items, and launches `deletePaymentMethod(paymentMethods, index)` in the scope returned by `androidx.databinding.a_2.r(model)`. That call is opaque. It probably returns the same per-view-model scope that `viewModelScope` gives, but nothing at the call site says so. The same pattern is being replaced with `viewModelScope` in the favorites and logout handlers, the country and email fragments, and in the browse scroll listener, so this handler should follow suit.

The fix is to import `androidx.lifecycle.viewModelScope` and launch on `model.viewModelScope`. I won't wrap this in a helper or switch to a lifecycle scope tied to the fragment. Deletion belongs to the view model and should not be cancelled when the view is torn down. The null check on `paymentMethods` and the index lookup stay as they are. A test should check that `deletePaymentMethod` is invoked with the list and the adapter index, and that the coroutine is cancelled when the view model is cleared.